The search suggestion list does not build. Its item rows read SearchItem's Compose stability flag, which Kotlin source cannot reference, and they pass the click lambda where the modifier call expects a different function type. The screen should compile and behave exactly as intended.

For each item, the current code builds `onClick` as `ComposeScreenLambda(23, item, onItemClick)` and passes it to `androidx.compose.ui.b_2.a(baseModifier, p_2.a, onClick)`. That call probably expects a `(Modifier, Composer, Int) -> Modifier`, so the lambda type does not match. I'll add an explicit cast rather than change the lambda class, which other call sites may share. I still need to check that `ComposeScreenLambda` really implements that three-argument function. If it doesn't, the cast will compile but throw at runtime.

The changed value passed to `SearchSuggestionItem` is `SearchItem.$stable shl 6`. `$stable` is a synthetic field that Kotlin cannot name, although Java can. I'll follow the existing `app.match.ui.StableFlags` approach: a small Java holder in the search component package that re-exports the field. Hardcoding the number would silently go stale if SearchItem's stability changes. The `shl 6` shift and the default mask of 8 stay the same. A test should check that the row gets the same changed bits and that a click calls `onItemClick` with its item.